Under Robolectric the media store provider reports every video as 0×0 with no duration. Their sizes and durations come from MediaMetadataRetriever, which reads nothing from a real file there. Anything that lists, sorts or lays out videos, or plays them, then sees wrong data, so screens driven from a folder of real media do not look as they would on a device. Videos in the folder should report their real duration in milliseconds, width and height, read from the files. A file that cannot be read as a video should still come out as zeros, not an error.

Today, when a file's MIME type starts with "video/", the provider opens a MediaMetadataRetriever on its path and pulls the width, height and duration keys through the small number helper. Any IOException or RuntimeException leaves all three at zero. Images take the BitmapFactory bounds path, which works. The weak part is the retriever: in this environment it does not decode real files, so every video comes back with zeros. The class comment promises that sizes, dates and thumbnails come from the real files, and for videos that is not true now.

I won't lean on a shadow or pre-register fake metadata per file. That would only hand back made-up numbers, and it would mean keeping a table in step with the folder's contents. The folder holds real MP4 and 3GP files, and the three values I need are in fixed places in the ISO box structure. The duration is in moov/mvhd as a duration over a time scale. Width and height are in a trak's tkhd as 16.16 fixed point just after the matrix. So I will read the boxes with a FileChannel. The walk goes down into moov and trak only and skips every other box by its size, so it never reads media data. I'll make the entry point a public static videoHeaders(FileChannel) that returns {duration, width, height}. The Start harness now prepares a shown VideoView's player, and it probably wants the same duration for that. I need to check how it calls this.

The layout details have to be exact. In mvhd, version 0 has 32-bit dates, so the time scale sits at 12 and the duration at 16. Version 1 has 64-bit dates and duration, which puts the scale at 20 and the duration at 24. In tkhd the width sits at 76 in version 0 and at 88 in version 1. I shift it right by 16 to drop the fraction. A box size of 1 means a 64-bit size follows the type, and the header becomes 16 bytes. A size of 0 means the box runs to the end of its parent. A size smaller than the header, or one that runs past the parent, ends the walk through that parent, so a garbled file cannot loop or jump outside. A time scale of 0 gives a duration of 0 rather than a division error.

Audio tracks also have a tkhd, with zero width and height. So I take the first tkhd whose width is not yet set, and audio tracks don't lock in zeros. Short reads are allowed. The read helper fills up to the length asked for and flips the buffer, so its limit is what the file held. The tkhd branch checks that limit before reading. A truncated mvhd will make getInt throw an IndexOutOfBoundsException, which falls into the existing RuntimeException catch. A non-MP4 video type such as WebM finds no moov box and yields zeros, as the comment states. Rotation in the tkhd matrix is ignored, so a portrait clip stored rotated reports its stored dimensions. That may need a look later.

Beyond the method itself, the imports change: ByteBuffer, FileChannel and StandardCharsets come in. The number helper goes away. The catch comment no longer names the retriever. The class comment should say where video metadata now comes from. I should check whether MediaMetadataRetriever is still imported or used anywhere else in the file once the helper is gone.

A test should build small MP4s in bytes and pin down several cases. First, a version 0 mvhd with a known scale and duration, giving the milliseconds. Next, a version 1 mvhd and tkhd. Then a 64-bit largesize box, and an audio trak ahead of the video trak so that the second tkhd supplies the size. A size-0 final box, a truncated file and a plain text file should all give zeros without throwing.